The Discover tab on the home screen should list the catalog's tours from the tour repository, with search and working tour-card buttons such as open and download, including the mobile-data dialogs. Today it is still backed by the old discover screen instead.

Today HomeActivity holds a DiscoverFragment in discoverFragment. On tab position 0 it creates one lazily, passes it the intent extras through f, and then switches to it. The new search fragment now carries the catalog listing and query field. Its tour cards act on it through a presenter and dialog listeners, and a catalog callback opens a tour through its tourCardListener. So the home screen only needs to build SearchFragment2 in place of DiscoverFragment. I keep the field name discoverFragment and the same lazy creation and extras hand-off, so the tab switching and the per-call screen logging stay as they are.

One thing still needs a look: the intent extras must mean the same thing to the new fragment through f. A Robolectric test should open HomeActivity and fetch the fragment under "discover_fragment_tag". It should then wait until the local repo's tours, such as "paris", show in its recent list, and check that typing a query filters them.